Starting the camera service with a "photoPath" extra is unreliable. If monitoring is turned off, the request should still stamp the photo, but the service can fail instead of producing the stamped file. If the service stopped itself during creation, for example because a permission is missing, a later start with a photo path should be ignored quietly and must not schedule any job. Both cases need to work, because an explicit stamp request should not depend on whether folder watching is on or on how creation ended.

Today startWorkerThread starts a plain Thread whose run method calls Looper.prepare, assigns workerHandler, and enters Looper.loop. The field is therefore set on the new thread at some unknown later point. onStartCommand reads workerHandler on the main thread right after creation and can see null. If onCreate stopped early and never started the worker, the field is always null. The photoPath branch also calls fileObserver.stopWatching() and startWatching() around PhotoStamper.addTimestamp. When monitoring is disabled there is probably no observer, so the stamping job throws before it writes anything. processedFiles is a plain HashSet. The main thread, the worker and the file observer callbacks all use it without synchronization.

I want workerHandler to exist as soon as startWorkerThread returns. A HandlerThread does this: I start it and build the Handler from thread.getLooper(), which blocks until the looper is ready. The assignment then happens on the calling thread. I keep the "handler stopped" log by overriding run and logging after super.run(). I could keep the raw Thread and wait on a latch instead, but HandlerThread already solves exactly this problem, and Looper is no longer needed. For processedFiles, wrapping the set with Collections.synchronizedSet at both places it is created (onCreate and startWatching) is the smallest fix. Since it is read and changed from several threads, I loosen the field type to Set and add a comment saying so. Any iteration over it would still need a manual lock, so I should check whether any code iterates it.

For the early-stop case I guard the photoPath branch so it also requires a non-null workerHandler. A service that stopped itself then ignores the intent rather than crashing. The two observer calls get null checks, so stamping runs without an observer when monitoring is off. The processedFiles.add that follows still runs either way, which is harmless.

The test should cover both paths. First, a service that stops itself in create and then receives a start command with a photo path must not throw, and the JobScheduler must still report zero pending jobs. Second, with AppSettings.setEnabled(false) and SDK_INT at 23, creating the service and starting it with the same photo path must end with the photo stamped. The test should wait for that result, because stamping happens on the worker thread, and then destroy the controller so the looper stops.